When this tab opens in the path where no greeting is played, the user hears nothing. Every user should get a welcome. A Chinese or Japanese interface should play its recorded welcome clip, and an English (US) interface should speak the tab's welcome string aloud, so the screen is announced on entry.

In this else branch the comment says no greeting is spoken, and the code agrees. The condition skips "US", "CHINA" and "JAPAN". For any other value it only calls mTts_lan_str.equals("CHINA_S") and throws away the result. So the branch does nothing in every case, and no language gets a welcome here.

I'm splitting the branch on whether the language is "US". For US I call sayHello with R.string.tab3_welcome_str, which goes through text-to-speech. For anything else I play a recorded clip with playingThreadOne. I use startsWith("CHINA") so that both "CHINA" and variants like "CHINA_S" get R.raw.zh_wellcom, and every other value gets R.raw.jp_wellcom. That means any unexpected language string falls back to the Japanese clip, which is worth knowing. I still need to confirm that both raw resources and the welcome string exist. A test should check which sound is chosen for "US", "CHINA", "CHINA_S" and "JAPAN".